When someone leaves the live TV player, for example by pressing Home or switching to another app, the screen keeps being held awake and the lock screen stays suppressed until the player is destroyed. Leaving the player should stop playback and let the device sleep and lock normally. Coming back should start playback again and keep the screen on while the video shows.

Today PlayActivity takes a SCREEN_DIM wake lock and disables the keyguard before super.onCreate, and releases both only in onDestroy. onPause already ends the playing message and calls closePlay, so the video stops. But the screen stays pinned and the keyguard stays off for as long as the activity is alive, even in the background. onResume only shows the progress view and does nothing to restart playback.

I'll move the release into onPause: reenable the keyguard and release the wake lock. In onResume I'll acquire the lock and disable the keyguard again. The lock is acquired once in onCreate and again in the first onResume, so with reference counting one release in onPause would not free it. Making it non-counted means each release undoes every acquire. The onDestroy release probably still needs a look, so it doesn't trip over an already-released lock. To restart playback, onPause records a flag when currPlayUrl is non-null. If nothing was ever playing, resume leaves it alone. onResume clears the flag and calls startPlay with currPlayUrl and title. The test plays a TV channel, grabs ShadowPowerManager's latest wake lock, then pauses and stops the activity. It asserts the VideoView is in STOP and the lock is not held. After restart and resume it asserts START and that the lock is held again.